The Kartuku card-reader request code 711 and the Dimo payment code 871 are written out as bare numbers in many activities and fragments. Each sender must stay in sync with its onActivityResult check by hand, and a typo in any one silently drops the result. The code should be defined once, next to the request it belongs to.

In KartukuManagementFragment, onClick starts KartukuActivity with startActivityForResult(i, 711), and onActivityResult only reads the "KARTUKU" map when requestCode equals 711. A comment there even explains that 711 is the code onClick uses. TransactionHistoryActivity, both transaction detail fragments, OrderSummaryActivityV2 and UtilsTransactionPaymentIntegration repeat the same pairing. UtilsTransactionPaymentIntegration also hardcodes 871 for DimoActivity. Nothing ties the sending side to the receiving side except matching literals.

I'll add a named constant, KartukuRequest.REQUEST_KARTUKU, and use it on both sides in every caller. For Dimo I'll add DimoActivity.REQUEST_PAYMENT_DIMO. A constant in one shared class could also work, but each code belongs with the request it serves. The Kartuku constant has to keep the value 711 and the Dimo one 871, so behaviour stays the same. The Kartuku constant must be a compile-time constant, because FragmentTransactionDetail uses it as a switch case label. The "KARTUKU" extra key and the "00" success check stay as they are. The old comments that mention 711 and 871 should probably be reworded. A test should check that a RESULT_OK result carrying the constant still reaches the return-code handling.